The market-report screen, SegnalazioneMercatinoActivity, uses local variable names that say nothing about what they hold. The geocoded result is called `obj`. Both option lists for the selectors are called `camp`. The confirmation text shown before sending is called `url`, although it is a message and not a link. Anyone reading or maintaining this screen has to reread each line to work out what these names mean. The names should describe their contents, and the screen's behaviour must stay exactly the same. Similar unclear names in the splash and map screens should be cleaned up the same way.

In this activity, the first entry of the geocoder result is stored as `obj`. It fills `edtAddress` from its first address line and runs the Italy check on `countryName` ("Italy" or "Italia") or `countryCode` ("IT"). It then copies `adminArea` and `locality` into `region` and `city` when those are not null. Further down, the protocol picker and the specialisation picker both build a list named `camp` and pass it to `selector`. The send button loads `R.string.invio_mercatino_mess` into a value named `url` and shows it in an alert that calls `sendRequest()` on yes. None of these names matches what the value is. `url` is actively misleading because it suggests a web address next to the website-prefix field.

I will rename only local values: `obj` becomes `address`, the two lists become `prefixOptions` and `specializzazioneOptions`, and `url` becomes `message`. Every use of each name sits inside one block, so each rename is self-contained. I'm keeping the structure as it is. The triple country comparison could be written as a set lookup, and the null checks could use `?.let`. Both would be easy to get subtly wrong, for example assigning null where the code currently keeps the previous value. They would also mix a behaviour-sensitive edit into a pure naming pass. The explanatory comment above the Italy check stays in place and still reads correctly.

The same kind of cleanup is needed elsewhere. In SplashActivity, the loop variable `segnalazioni` holds a single item, so it becomes `segnalazione`. The Realm lookup result `findFirst` becomes `segnalazioneItem`. The boolean read from `PREFERENCE_SHOW_INTRO`, currently named `boolean`, becomes `introShown`. In MapsActivity, `lng` holds a full `LatLng` in the map-click listener and in two camera-animation spots, so it becomes `latLng`. The `openDetails` parameter `l` becomes `id`. The extra key there stays the literal "id", so DetailsActivity is unaffected. I need to make sure no occurrence is missed, particularly `lng!!.latitude` followed by the non-asserted `lng.longitude`, which relies on smart casting.

No new behaviour is introduced, so there is nothing new to test. The useful check is regression: the code compiles, and a manual pass confirms a non-Italian location still shows the alert and an Italian one fills region and city. It should also confirm that both selectors set their text views and the send confirmation still triggers the request.